In the base library fragment, the local variable that holds the "layoutResID" argument is named titleLayoutId. That suggests it only replaces a title bar, when it actually replaces the whole fragment layout. Rename it so the name matches what it does, with behavior unchanged.

Right now the fragment reads arguments?.getInt("layoutResID", 0) into a variable called titleLayoutId. When that value is non-null and non-zero, it inflates that resource as the entire rootView with no parent. Otherwise it inflates getLayoutId(). The comment above already says a non-zero argument replaces the subclass layout, so the "title" in the name is misleading. Someone reading it could wrongly think only a header gets swapped. I'll rename the variable to layoutResId in the declaration, the null/zero check and the inflate call.

This is a pure rename. The argument key "layoutResID", the default of 0, the isDark read and the parentless inflate all stay as they are, so callers passing the argument are unaffected. No other files are touched, since the variable is local. A test only needs to confirm that a non-zero argument still picks that layout and that a missing or 0 argument still uses getLayoutId().